TreeEditor has no way to run a user script against the open document. Users want a "スクリプトを実行..." item in the File menu. It should read a script file as UTF-8 and let the script add, insert, remove and edit nodes and change styles. All of the script's edits should undo and redo as a single step, and this needs test coverage that drives the menu the way a user would.

The file-menu test drives the frame through a handful of helpers. click posts a menu item selection onto the event thread and returns a latch that counts down when the item finishes. await waits up to 10 seconds on that latch. answerChooser waits for the JFileChooser and answers it with a file. onEventThread wraps invokeAndWait. All four are private to TreeEditorFileTest. The new script test has to pick the script file exactly as a user would, so it needs the same machinery.

I could copy the helpers or pull them out into a shared utility class. Dropping them to package-private is smaller, and the new test sits in the same test package, so it can call them directly. The script test also relies on closeAll from this class in its tearDown. I should check that closeAll is already reachable from the package. Apart from the visibility change, the helper bodies stay as they are. The script test should confirm that the edits happen, the title shows the modified mark, one undo restores everything, redo reapplies it, and a script that only reads records no step.